The coin detail screen test skips several parts of the page, so regressions there go unnoticed. There is no capture of the Quotes tab or of the first-visit guide pages. On the Holdings tab nothing checks the header: the circles' share percentages can show too many decimals, or sit somewhere other than directly under their labels. The top-ten list and the ordering of shares are also unchecked. On the Heat tab only the top is captured, not the social and search sections further down. I want the test to capture all of these and assert the Holdings header's layout, format, row count and ordering.

Right now the coin detail test waits for the pager, taps through the guide, and then visits the History tab. The Quotes tab is never shown. `dismissGuide` taps each guide overlay it finds without recording it, and its signature only allows `InterruptedException`. On the Holdings tab the test checks a dialog and dismisses it, then moves straight on to Related. So the header of `HolderTop100Adapter` is never looked at. On the Heat tab it takes one shot once `update_time` has text, and the social chart and search sections below the fold never appear in any capture.

The Holdings header is the part most in need of checks. Its percentages were formatted with five decimals. I am changing `HolderChart`'s `DecimalFormat` to two decimals, which is probably where those values come from. The test has to pin the visible result: the `top10` value matches digits, a dot, two digits and a percent sign. Its label `tv2` reads the `hold_top10` string. The value's top is at or below the label's bottom, and the two share the same left edge. That last condition is what "under its word" means in layout terms, and it catches a side-by-side arrangement. Beyond the circles, the `top_ten_list` container must hold exactly ten child rows. The adapter's data must have non-increasing `getPercentage()`, so a broken sort shows up as a failure that names the index and value.

For moving around, I scroll `holderRows` to position 0 before reading the header. That way the earlier dialog interaction can't leave it half off screen. Then I scroll by the top of `flow_list` to bring the lists into view for a second shot. On the Heat tab the sections live inside the fragment's own scrolling layout, not a RecyclerView. There I ask each section to `requestRectangleOnScreen` its full bounds immediately, instead of guessing scroll offsets. Each move is followed by a short `settle` so layout finishes before the shot.

On the Quotes tab I wait until `rb_cash` is shown and then shoot. For the guide, I number the pages with a counter that I increment before use, so captures start at page one. Each page is shot before it is tapped away. `Screen.shoot` probably throws a checked exception, so `dismissGuide` has to widen to `throws Exception`. Its callers already cope with that, but it's worth confirming. If no guide appears, the loop takes no shots and nothing fails. That is the right behaviour on a repeat visit.

Separately, the list fragment's percent column header should read "share" or "change" depending on `mType`, with share when `mType` is 0. That goes alongside, though this test doesn't assert it. The existing assertion on the "Updated: 20" prefix stays last in the heat section, after the new shots, so a failure there still leaves the captures behind to look at.